The guild job tests cover creating a guild, the introduction and the announcement, but nothing checks disbanding. We need a test that runs a scripted session where the player first cancels a disband and then confirms it. It should check that cancelling keeps the functions screen open. After a real disband, the guild entry should lead to the guild list, and the disbanded guild should no longer appear in it.

GuildJobsTest already drives scripted sessions with player.playUntil and until. It checks which screen Player.control() holds and reads private fields through ReflectionHelpers. It uses rows() to inspect the guild list. The existing tests end with player.play(rest) and onMap(). Disbanding is the missing case. It matters because the player goes from owning a guild to having none, and the list afterwards has to reflect that. I'll add a j05 test in the same style. It relies on a scripts/guild-d9-disband.txt script with the markers "Disband again", "Guild -> no guild" and "Close", and that script probably still needs to be written to match.

The test has to pin down three things. First, after "Disband again" is cancelled, the control is still a GuildFunctionListScreen. Second, after the disband the player is back on the map. Third, opening the guild entry again shows a GuildListScreen with exactly 3 rows, and no row's data name equals "银枫". Comparing on the name read through the data field avoids relying on row order. The expected count of 3 depends on the script's fixture data and should be checked against it. The only other change needed is importing GuildFunctionListScreen.